The bag screen has no dependencies wired into the app's Koin setup, so its view models, navigator, row adapter and cart API cannot be resolved at runtime. Register the bag screen's module with the app's own modules so the screen, including Hot Topic's promo-code state, works.

AppModules.modules() currently returns networkModule, startModule, categoriesModule, productListModule and accountModule. Nothing in that list provides the bag screen's pieces. The new cart module declares the CartApi built from Retrofit, a CartStateViewModel bound to CustomCartStateViewModel, CartViewModel, CartNavigator, CustomUiCartEventHandler and a CartAdapter that takes a Context parameter. Until that module is loaded, any inject or get for those types fails at runtime. The fix is to append cartModule to the list. I import it from its own di package instead of folding its definitions into an existing module, so the screen's wiring stays in one place.

The CartApi single needs a Retrofit instance. That probably comes from networkModule, which is already loaded, so placement in the list shouldn't matter for lazy resolution. A Koin module-check test should pin that every cart definition resolves, including CartAdapter when given a Context parameter.